The native ad card in the banner area is clipped to a fixed 300x50 dp box. Its header, body, media and footer do not fit, so the "詳しく見る" call-to-action button ends up out of view and users cannot see or tap it. The card should be as tall as its content, so that the whole ad, button included, is actually on screen.

createAdView in BannerAdFragment gives the outer FrameLayout a width of 300 dp and a height of 50 dp, while it stacks a header row, body text, media and a footer with social context and the call-to-action button inside. At 50 dp tall, the footer is cut off by its parent. The existing test only collects the banner's texts, so it passes even though the button is never visible. I will keep the 300 dp width and make the height WRAP_CONTENT, and I will update the Javadoc so it no longer says 300x50. While in that file I will also fix onActivityCreated, which calls super.onCreate instead of super.onActivityCreated.

The test needs to catch clipping and not just check that the text exists. I will add a helper that walks the tree from progression_activity_layout, finds the TextView whose text equals "詳しく見る", and requires getGlobalVisibleRect to return true. That method returns false when ancestors clip the view out entirely. With the old 50 dp box, the assertion should probably fail. It does not prove the button is fully visible, only that some part of it is, which is enough to guard against this regression.